The Maintenance page is still an empty placeholder, so riders cannot see their bike's maintenance items. It should list each project with its due banner and expand/collapse, edit, rename, delete and warning-pulse actions, reusing the existing per-project item and its expand toggle.

The per-project row, MaintenanceProjectItem, already wires expand, edit, rename, delete and warning-pulse state. But it is private, so the page composable in its own file cannot call it. It needs to become internal. Its onToggleExpand builds an inline lambda that removes or adds summary.projectKey in expIds depending on the captured expanded. A ToggleProjectExpansion class in another file holds the same three inputs (exp, expIds, proj), but it is private there too. I'd rather have one toggle than two copies, so I make that class internal and remember an instance of it here. It has to satisfy the remember<() -> Unit> type, which I still need to confirm.

The captured-state edge case stays the same. expanded is read when the toggle is remembered, and the keys expanded, expIds and summary mean a fresh toggle is built after each change, so a stale flag never flips the wrong way. I keep the comment saying that. The new page-rule tests cover status and urgency. A small test that runs the toggle twice on one key and checks that it is added and then removed would probably be worth adding too.